In BrowseSaveAdapter, some names say nothing about what they hold. The select-all/select-none parameter is called `is`, and the Bundle handed to the goods page is called `mm`. Both should have clear names so the adapter reads plainly. The sibling GuanZhuAdapter's `boo` parameter should get the same name. Behaviour must not change.

Today `setAllCheckBox(boolean is)` loops over every slot of `isCheckBox`, assigns `is`, and then calls `notifyDataSetChanged()`. The row click listener builds a Bundle named `mm` holding "productid", taken from `twDataInfo.getString("id")`, and a fixed "status" of 1, then passes it to `ShowGoodsActivity.open`. Neither name tells the reader what the value is. I'll rename the flag to `checked`, because it is the checked state written into every row. I'll rename the Bundle to `bundle`.

GuanZhuAdapter has the same method with the parameter `boo`, so I'll rename it to `checked` too and keep the two adapters consistent. These are local renames only. The method signature's type and name stay the same, the bundle keys and values stay the same, and callers need no edits. No new test is needed. The existing select-all and open-goods behaviour should simply keep working.